The playlist cache-sync code in this activity stores the two cache policy settings in local variables named `storageReady` and `networkReady`. Those names don't match what they hold: one is whether caching is enabled, the other is whether auto-download is enabled. Anyone reading the checks that clear or restore cached flags, or re-queue downloads, gets the wrong idea of what gates them. The locals should be named after the policy values they hold, matching the sibling audio activity. Behaviour must stay exactly the same. This is a readability fix only.

In the block that reconciles the current playlist with `activity.cacheService`, two booleans are read once from `CachePolicy`. `storageReady` holds `isCacheEnabled()` and `networkReady` holds `isAutoDownloadEnabled()`. The first gates every `cachedFileExists` check, both in the branch where the audio service is playing this playlist and in the later loop over entries. If it is false, a cached entry loses its flag, and a DOWNLOADED entry is reset to NONE. The second gates re-requesting QUEUED items through `downloadFile`. The names suggest hardware or connectivity state, but nothing in this method checks storage or the network. Both values come straight from user-facing policy flags.

Misleading names are a real maintenance risk here. Someone could reasonably assume `networkReady` reflects live connectivity and add a separate policy check, or worry that a flapping connection affects whether files are treated as missing. The sibling activity has the same pattern under different but equally wrong names (`wifiOnly`, `keepQueuedItems`). It is being moved to `cacheEnabled` and `autoDownload`, so I'll use exactly those names. The two copies then read the same, and a later dedup or comparison is easier. I'm not inlining the `CachePolicy` calls at each use. Reading them once keeps every check in a single pass consistent, and the local name is where the meaning should live.

The work is a mechanical rename of the two declarations and every use. That covers four `cachedFileExists` conditions across both branches and the one QUEUED condition. No logic, ordering or operator changes, so the `changed` flag is set in exactly the same cases as before. The nearby comments still talk about storage "not ready" and the network being "ready". That wording echoes the old names, so it probably deserves a look in a separate pass. I'm leaving comment text out of this change to keep it a pure rename. I also need to make sure no other reference to `storageReady` or `networkReady` remains in this method, or it won't compile.

Testing only needs to confirm that nothing moved. With caching disabled, cached and DOWNLOADED entries are still un-flagged or reset to NONE whether or not their files exist. With caching enabled, they are kept or re-flagged when the file is present. QUEUED, downloadable, non-live entries are re-requested only when auto-download is on. Existing tests of this sync path should pass unchanged.